The visit history detail screen clutters its lab test, X-ray and medicine rendering with explicit casts such as `(Medicine) visit.getMedicines().get(k)`, even though the visit's lists already carry their element types. The casts draw redundant-cast warnings and make the long condition that decides when a medicine header appears very hard to read. I want these casts gone so the code is cleaner. The screen must behave exactly as it does now: the same rows, the same row numbering, and the same complaint and diagnosis headers in the same places.

When the screen builds a visit entry, it loops over `visit.getLabTests()`, `visit.getXrayTests()` and `visit.getMedicines()`. Every element it pulls out is cast to `LabTest`, `XrayTest` or `Medicine` before being handed to `addLabRow`, `addXrayRow` or `addMedicineRow`, or before `getComplaint()` or `getDiagnosis()` is called on it. These getters already return typed lists, so the casts are redundant. That must be true for the code to compile without them, because nothing else changes alongside this cleanup. I'll still confirm the declared return types on the visit model first. The casts most likely date from before those lists were generic.

The fix is to drop each cast and otherwise leave every expression alone. I'm deliberately not doing the bigger refactor the code invites, such as pulling `visit.getMedicines().get(k)` into a local variable or moving the "has non-empty complaint or diagnosis" test into a helper. Those would read better, but I want this to be a purely mechanical edit that is easy to review as obviously behavior-preserving. A restructuring can follow separately if anyone wants it.

The part that needs care is the header condition inside the medicine loop. It mixes `&&` and `||` and depends on Java precedence plus the existing parentheses. A header is shown when `k == 0`, or when the complaint is non-null and non-empty, or when the diagnosis is non-null and non-empty. Removing the cast parentheses must not shift any other grouping. So I'll remove only the `((Medicine) ...)` wrappers and keep every other parenthesis exactly where it is, including the one around the diagnosis clause. The same applies to the two `if` blocks that set the complaint and diagnosis layouts to `View.VISIBLE` or `View.GONE` and fill the text through `R.string.patient_value`.

At runtime nothing should change. With typed lists the compiler still inserts the element checkcast where the value is used, so even an ill-typed element would fail in roughly the same place as before. The null and empty-length checks stay as they are, and so does the `i + 1` / `k + 1` numbering passed to the row methods. Nothing else needs to change along with this. The row-adding methods already take the concrete types, since they previously received cast values.

A test only needs to confirm the rendering is unchanged. For a visit with several medicines, a header should appear before the first row whether or not that medicine has a complaint or diagnosis. A header should also appear before any later medicine with a non-empty complaint or diagnosis, and no header should appear before one whose fields are null or empty. Within each header, the complaint and diagnosis sections should be visible or gone independently. Lab and X-ray rows should still be numbered from 1, in list order.